Toast calls in the invoice package still go through the old ToastUtils helper. The shared toast helper in app.invoice2 is now the one to use. CheckVariantNames and its sibling classes should switch to it so every user-facing toast goes through one place. The messages shown and the conditions that trigger them should not change.

CheckVariantNames chooses between two toasts. If any of the product's attribute values is non-blank according to StringUtils2.isBlank, it shows R.string.product_fields_duplicate_variant. Otherwise it shows R.string.exist_with_this_name. Both go through ToastUtils.showToast. The branching is correct and stays exactly as it is. Only the call target changes: I import app.invoice2.ToastHelper and call ToastHelper.showToast with the same context and resource id. That helper lives in a different package, so the explicit import is required.

The same swap is spread across many classes, including the share tasks, the save tasks and the upload and backup checks. I am doing it everywhere rather than wrapping ToastUtils. The overloads in use vary: resource id, plain string, an extra duration argument, and named context/resId parameters. ToastHelper probably mirrors all of them, but I still need to confirm each overload exists. One call, showToastOnMain, has no same-named equivalent. It maps to showSuspend, and I should check that it still posts on the main thread.

A test should pin down which message appears with blank versus non-blank attribute values.